The "all history deleted" snackbar is still written against the old snackbar builder type, not the app's current Snackbar. It should be shown through that Snackbar with the same title, the same undo button, and an undo that really restores the deleted history.

Today DeleteAllSnackbar is a Function1 over snackbar.SnackbarBuilder. It sets the message with setMessage, sets the undo label from general_undoBtn, and its action calls undoHolder.loadFirst().restore(). Whoever shows this snackbar probably now hands over an app.snackbar.Snackbar, so the function type and the invoke parameter have to move to that type. On it the message setter is setText2. The name is unclear, but it is the text setter the type offers, and setActionText and setAction keep their names. So only the type and the message call need to change in the setup.

For undo, loadFirst() probably returns a lazy reactive source, since io.reactivex is used around the project. In that case nothing runs until something subscribes, so the action subscribes instead of calling restore(). The existing rule still holds: the first loaded entry must be the one the delete-all saved. I still need to check the callers that build DeleteAllSnackbar against the new type. A test should pin down that the title and undo label come from the same string resources, and that tapping the action makes the holder actually load and restore the first entry.